The search flow test taps download on a study material's detail page. It only checks the success toast and the stored download record. It never checks that the download button's icon goes from the download graphic to the "added" graphic. A regression in that visual feedback would pass unnoticed.

In SearchTest, after collecting material m05, the test waits for the collect button's background to become ic_solid_collect. It then taps detail_item_download_button_layout and waits for the adddltask_success toast. Last, it asserts that DataAccess has a download record for the material URL. The download button's own background is never inspected. So if the detail screen stopped swapping its icon, the test would still pass.

I want to pin the state on both sides of the tap. Before it, the detail_item_download_button background should be created from R.drawable.download_icon. After the toast appears, it should be created from R.drawable.pulldown_icon. I'll read it the same way as the collect check, through the Robolectric shadow's getCreatedFromResId. I use plain assertEquals rather than waitFor. The initial state should already be settled. For the second check, the toast wait probably comes after the UI update, but that ordering still needs a look in the activity. A related test in AccountTest gets a similar direct visual assertion, a dialog text colour, in the same spirit.